The chord-symbol class Harmony cannot be used as it stands. Its `strings` table is declared static final but is never given a value, and its default kind text and symbol maps are probably never created either. Chord suffix and kind lookups need these tables to exist, with the right entries, as soon as the class loads. They must be populated before any chord text is produced.

Right now `strings` is a blank static final field with no assignment anywhere, so the compiler rejects the class. `defaultKindText` and `defaultKindSymbols` probably have no initializer either, so any lookup against them would hit a null. The suffix computation and the other kind lookups likely read from all three. The cleanest fix is a static initializer block next to the declarations. That is the only place a blank static final can be assigned, and it matches the pattern the companion Harmony class uses for its patterns, sets and `valMap`. I create both maps as empty `StringStringHashMap` instances and build `strings` as a fixed array of 36 entries, each produced through `decodeString(decodeChars(...))`, the same decoding the rest of the class uses.

Order matters in a static block. If other static fields or blocks further down fill `defaultKindText` or `defaultKindSymbols`, this block has to run first, and that still needs checking. A test should load the class and confirm both maps are non-null. It should also check that every index the code reads from `strings` falls within the array's length.